The calendar chart's selection callbacks in AppUtils no longer line up with the chart listener interface that other classes, such as TagAndTextUtils, now implement. The tag-sync code also still builds push keys and the request through older helpers and types. Today the class uses unclearly named methods and fields, and it needs to fit the current APIs. Tapping a calendar history point should still post a date-selected event. Pushing the checked news tags should still reach the update-tags endpoint. This matters because selecting a calendar date and keeping tag subscriptions in sync both depend on this class.

AppUtils currently implements wa.d_2 and CallBack. Chart selection arrives through an override named f(entry). It reads entry.c, and if that value is a CalendarHistoryBean it posts a CaledarDateSelectEvent built from getReleasedDate() through gl.c.b().g. The second override, g(), is empty. TagAndTextUtils handles the same chart through ValueSelectedListener. It reads e?.data and uses releasedDate as a property. So the right fix is to move AppUtils onto that same interface, implement onValueSelected and onNothingSelected, and read entry.data and bean.releasedDate. Keeping the unclear wa.d_2 contract alongside the named one would leave two listener shapes for one chart.

The behaviour of the selection handler must not drift. A null entry does nothing. Data that is not a CalendarHistoryBean is ignored, and that includes null data. Only a calendar bean posts the event. I keep the event dispatch through gl.c.b().g exactly as it is, even though its name is unclear. Changing how events are posted from this class is a separate concern, and its target probably still needs a look against the event bus the other class uses. onNothingSelected stays a no-op, as g() was.

In the tag-sync path, each checked tag's key currently comes from NewsApiHelper.getChooseKey. I switch it to the notification keys helper, NotifyKeys.newsKeyFor, which probably is where news push keys now live. Only checked entries in newtagList get a key, and that filter is unchanged. The NewsApiHelper import stays, because other code in the file may still use it. That needs checking. chooseKey becomes a java.util.ArrayList<String>, probably because TagUpdateParams.setAddTags expects that concrete type. updateTagsUrlId is read from urlConfig.pushUrls on the current locale. AppConfig now exposes urlConfig as an alias of config. The id should be a String rather than an Int, and HttpRequestParam has to accept that. The upload result still goes to JPushDeviceUpdateCallBack, not to this class.

A test should cover the selection cases. An entry whose data is a CalendarHistoryBean posts exactly one CaledarDateSelectEvent carrying its releasedDate. A null entry, an entry with null data, and an entry with other data post nothing. A second test should check that only checked tags contribute keys to the add-tags list and that the request uses the locale's string URL id.